When a second GFConeActivity starts while one is already running, it finishes itself in onCreate as intended. But when that duplicate is destroyed, it tears down shared state as if it were the live instance: listeners get a destroy event, and probably the game is marked closed. A destroyed duplicate should leave the running instance, its listeners and the game untouched.

Today the test only builds the second activity through create() and checks isFinishing() and getLastInstance(). It never destroys it, so the onDestroy path for a duplicate goes untested. That path sets m_Destroying and then runs the full teardown, starting with notifying every registered ActivityEventsListener through onActivityDestroy. A duplicate that finished in onCreate never became m_LastInstance, and it should not fire those callbacks on behalf of the activity that is still running. The rest of the teardown probably also closes the game in the application. My fix is an early return in onDestroy when m_LastInstance is not this. It still calls super.onDestroy() and still sets m_Destroying first, so late layout callbacks from the duplicate cannot reach native code.

The test has to pin down the whole path. Before building the duplicate, I register a Listener, then keep the ActivityController and drive it through destroy(). After that I assert three things. getLastInstance() is still m_Activity. GFConeApplication's IsGameClosed() is still false. The listener recorded no "destroy" event. The existing checks on a later third instance stay as they are.